When the product list in this fragment is refreshed through setData, the new items appear, but tapping one opens the wrong product or can crash. The cause is that click handling still uses the list passed in when the fragment was created. Taps should always act on the product that is actually shown.

The fragment keeps productList and adList by reference from the constructor, and the click handlers index into those fields with the tapped position. setData passes the new list straight to insuranceAdapter.setData, but it never touches productList. After a refresh, the adapter shows sdata while the click handlers still look up the old list. A tap then resolves to a stale item, and if the new list is longer, the position can fall outside the old list's bounds. The simplest fix is to assign productList = sdata at the top of setData, so the adapter and the handlers share one list. The alternative would be to have the handlers ask the adapter for the item. That would mean changing every click handler, while the field assignment keeps the existing "kept by reference" design and only needs the comment updated. adList stays as it is, since the ad adapter keeps the constructor's ad list.

One edge case remains: if sdata can be null, the handlers would then hit a null list. How callers pass it probably still needs a look. A test should call setData with a different, longer list, tap a position beyond the old size, and check that the item from the new list is used.